On the first-page card screen, the follow button sometimes misbehaves after moving between pages. When a card page's view is rebuilt, the previous follow reply is applied again even though nobody tapped anything. The follow state flips by itself, the tip toast shows again, and repeated view rebuilds can stack up handlers so one reply is handled more than once. Each follow reply should be handled exactly once, only in response to a real tap, and page visibility changes should be reported to the framework normally.

In initData the fragment observes getMyCardListData, getMyExposureData and focusUserDataMld using `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. If initData runs each time the view is created, which is probably the case, every rebuild adds another observer that is only removed when the fragment itself is destroyed. The focus observer is the worst case. It does not read the follow state from the reply. It assumes the reply belongs to dataListBean and currentPosition and flips the local flag. LiveData hands its last value to each new observer, so a rebuilt view receives the old reply, flips the flag again and shows the toast again. With stacked observers, one reply can flip the flag several times.

I am switching all three observers to getViewLifecycleOwner(). Old observers then go away with their view, so they no longer pile up. That alone does not stop the stale replay, because the new view-scoped observer still receives the last stored value as soon as it attaches. I considered clearing the LiveData value or moving to a single-event wrapper. Both would reach into the view model, which is probably shared code. So I am adding a field, focusPending. The tap handler sets it just before calling viewModel.focusUserData. The observer returns early unless the field is set, and clears it before acting. A replayed reply with no tap behind it is then ignored.

Separately, setUserVisibleHint overrides without calling super, so the base Fragment never records the visibility hint. I am adding the super call at the top and leaving the existing pageNum logic alone. A test should cover three things: one tap gives one toggle and one toast; recreating the view after a reply causes no toggle and no toast; and rebuilding the view several times followed by one tap still gives exactly one toggle.